The status-panel string IDs for countdown and fixed-focus modes have meaningless single-letter names (l, Y, g, B, y, M, A), so callers can't tell which title or hint they show. Give them descriptive names so mode code reads clearly and is harder to mix up.

CountdownMode calls showMessage with StringIds.l and StringIds.Y in finishCountdown and refresh, for the title and hint shown while waiting. When counting starts it passes StringIds.g and StringIds.B. FixedFocusMode uses y, A and M the same way. Nothing in the names says which is a title, which is a hint, or which mode owns it. Only the doc comment in StringIds maps them, and that comment has to list the letters to be understood. I'll rename the constants in StringIds: countdown_title, countdown_hint, countdown_running_title, countdown_running_hint, fixed_focus_title, fixed_focus_waiting_title and fixed_focus_hint. Their integer values stay the same, so the resources shown don't change.

Then I update every reference. That means the three calls in CountdownMode and the three in FixedFocusMode, plus the doc comment. The compiler catches any missed reference, so no behavioral test is needed. It's still worth checking that each mode shows the same text as before, in both the waiting and counting states.